The container screens' keyPressed handlers compare the key code against the bare number 256 and need a comment to say that it means the escape key. Readers should be able to see from the code itself which key closes the menu, with no magic number and no explanatory comment to keep in sync.

In CoinUpgraderGUIScreen, keyPressed checks whether key equals 256. If it does, it calls this.minecraft.player.closeContainer() and returns true. A comment explains that 256 is the GLFW escape key. The behaviour is correct, but the meaning sits only in that comment. The merchant screen has the same pattern, and probably other screens do too, so each one carries the same literal and the same note. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, whose value is 256, so nothing changes at runtime. I'm not adding a shared constant in the mod, because the library already names the key, and a mod-level alias would just be one more thing to check.

The comment shrinks to explain only why it closes through the player and returns true. I'll apply the same edit to MerchantGUIScreen and any other screen that still uses 256. There is no behaviour change, so the only check is that Escape still closes each screen's menu.